The view-finder helper that our activities and fragments use to look up child views is called through several inconsistent, unclear names. Most screens use a one-letter method, some use another short name, and the login screen uses a symbol. Reading a screen like the home fragment's tab setup, you cannot tell at a glance what the call does, and new code picks whichever variant it finds first. I want one clearly named view-lookup call used everywhere, with no change in what any screen does at runtime.

Right now onCreateExecute in HomeFragment resets currentItem to 0. It then pulls eighteen tab views (btn1 through btn6, each with a left and right view) and the ViewPager out of the layout through getViewFinder().a(...). Other screens do the same job through getViewFinder().find(...), as in EditRemarkActivity, or through getViewFinder().$(...), as in LoginActivity. All three do the same thing, look up a view by id, but a reader cannot tell that from names like "a" or "$". That is the whole problem. Nothing is broken in behaviour; the API is just hard to read and has split three ways.

My plan is to settle on one descriptive method on the view finder, findView, and move every call site over to it. A few options I'm not taking. I could add findView next to the old names, but that keeps three spellings alive and people keep copying them. I could have each screen wrap the finder in its own private helper, the way ProjectActivity already does with its private findView(int), but that repeats the wrapper in every class. ProjectActivity's helper will simply delegate to the finder's findView, which is fine because the receivers differ. Later I could drop that wrapper, but that is not needed now.

The main edge case is typing. In HomeFragment the btn fields are assigned with no cast, while pager is cast to ViewPager. The same mix appears in CreateFragment, while DiscoverFragment assigns with no cast at all. So the existing lookup is probably generic in its return type, and findView has to keep that signature, or the uncast assignments stop compiling. The view finder class itself still needs a look, so that all the old variants fold into the single method. Its onClick(listener, ids...) helper stays as it is. Beyond HomeFragment, every activity and fragment that calls a, find or $ must be moved over in the same pass. Once the old names are gone, any call site I miss will fail to compile, which is the check I want.

For tests, the important thing to pin down is that the lookup returns the same view for a given id as before. Fragment and activity setup should behave the same too, for example the home pager getting its adapter and page-change listener, and the tab indicators binding to their pagers. A compile of the whole project plus a quick smoke run of the home, login and list screens should cover it.